The real-time remote config listener activates fresh values when watched keys change, but for two keys nothing acts on them. When "ad_placement_user_tag" or "whatsweb_js" changes, the completion listener is empty. Ad placements are not reloaded, and the new web script is not picked up until the next launch. The listener should respond to these keys the same way the launch-time fetch does. It should also be typed against the Firebase remote config client by its real name, so readers can see what is called. The click-threshold behaviour for "adclick_control" and "adformat_control" must stay as it is.

Today RemoteConfigUpdateListener holds an n8.e_2 and calls configClient.a() once per watched key. The doc comment says the same: each matching key triggers its own call, so one update touching several keys activates several times. For "ad_placement_user_tag" and "whatsweb_js" the task gets an empty completion lambda. The values are activated, but no code reloads placements or takes the script. "adclick_control" and "adformat_control" already do real work: AdManager.clickController.calculateAdClickThreshold() runs only when task.isSuccessful(), so a failed activation keeps the old threshold.

I will type the constructor parameter as FirebaseRemoteConfig and call activate(), since that is what the client is. I am not writing new handlers for the two keys. The launch path in RemoteConfigCompleteListener already delegates to TypedCallback and a0_2 to reload ad placements and take the web script, so I will reuse those same callbacks here. That keeps the reaction to a changed key in one place rather than in two copies that could drift apart. TypedCallback chooses its behaviour from its type argument, and the launch path uses type 10. Here I will use TypedCallback(0), which I still need to confirm does the placement reload. Both classes implement OnCompleteListener<Any?>, so passing them where the task is Task<Boolean> needs an unchecked cast. "whatsweb_all_js" keeps its empty listener, and that still needs a look. I will also call AppLog.debug and AppLog.errorWithArgs directly rather than going through Companion.

A test should check five things. An update containing "ad_placement_user_tag" should run the placement callback after activate() completes. An update containing "whatsweb_js" should run the script callback. An update naming several keys should call activate() once per matching key. The threshold should be recalculated only on a successful task, and onError should still log the error code.